Times24Activity has local names that say nothing about what they hold. The request parameter builder uses orginGN, and the season-reordering onClick uses someInt for the season the user tapped. The same cleanup is under way in other activities. I want these locals renamed so the code reads on its own, with the onClick Javadoc updated to match. Behaviour must not change: the same request parameters, the same ordering, the same labels.

In the request builder, orginGN holds the string that feeds MD5Code.MD5 for the "sign" parameter. The name is misspelled and opaque, so I'll call it signSource. The value, the hashing call, the map keys and the timestamp handling all stay as they are. I'm only changing the identifier, not how the value is built or used.

In onClick, someInt is the season value stored in sorts at the tapped slot. It gets removed by position, the remaining list is sorted, and the value is reinserted at index 0. selectedSeason states that role. The Javadoc's worked example mentions someInt by name, so I'll update it too. Otherwise the comment would refer to a variable that no longer exists.

This is a rename, so the edge cases are the places where a rename could quietly change meaning. currentIndex must stay a primitive int so that sorts.remove keeps removing by position rather than by value. I'm not touching that line. The new names also don't shadow any field I'm aware of, though I'll check the class for a field named selectedSeason or signSource before finishing. A test should pin down behaviour that already holds. Tapping tag 2 from [0,1,2,3] should give [2,0,1,3] and the labels 秋 春 夏 冬. The sign parameter should be unchanged for a fixed timestamp. Matching renames are going into PhotoDetailActivity, RandarActivity, MainActivity, TuiSongActivity and StarActivity, so this file belongs with that set.